The SDK's UI code looks up layouts, view ids and styles through hand-kept wrapper objects (LayoutIds, ViewIds, StyleIds) instead of the Android-generated resource class. This indirection has to be kept in step with the XML by hand. It hides the real resource names: LayoutIds.bannerFragment points to a layout called banner_fragment. It also adds a layer that tools and IDE navigation can't follow. The banner screen, board list dialog, screenshot dialog, stack dialog and feed-write view holders should all reference the SDK's generated R class directly. Behaviour should stay exactly the same.

BannerFragment currently inflates its layout with LayoutIds.bannerFragment. It resolves the list, pager and error containers, the main banner image and the list sub-container through ViewIds constants. The layout is inflated with attachToRoot true, so root is the fragment view itself. The container lookups search that view. None of this logic needs to change. Only the source of the integer ids does. The wrapper objects exist only to relay these ids, and each new resource means editing them by hand. I'd rather use com.navercorp.nng.android.sdk.R everywhere and drop the intermediate names.

In this file the mapping is direct for view ids. ViewIds.bannerFragmentListContainer becomes R.id.bannerFragmentListContainer, and the same goes for the pager container, the error layout, bannerMainImage and bannerFragmentListSubContainer. The layout is the only place where the name differs. LayoutIds.bannerFragment corresponds to R.layout.banner_fragment, so I need to confirm that resource file really has that name. The other files map one-to-one: dlg_background, stack_dialog, screenshot_dialog_theme, board_list_animation and so on keep their names under R.id, R.layout and R.style.

One edge case matters. The main image lookup on listContainer is nullable on purpose. When the layout has no bannerMainImage, the item goes in as a list header instead. So R.id.bannerMainImage must still be an id declared somewhere the SDK's R can see it, and the fallback path must stay intact. Everything hinges on each old wrapper constant having held exactly the generated id for the same resource. If any wrapper remapped a name to a different resource, switching would silently change which view is found, so I should check each constant's definition before deleting it.

This touches every user of LayoutIds, ViewIds and StyleIds: BoardListDialog, ScreenshotDialogBase, StackDialog, TitleViewHolder, BoardViewHolder and probably more. Once none remain, the wrapper objects can probably go. Compilation is the main check. A UI smoke test should confirm that the banner fragment still shows the list, pager and error containers and that the dialogs still find their views and theme.